In Modulo, the two public strings that frame every outgoing packet are called charter1 and charter2. The names say nothing about their role, so anyone reading clientePacket or touching packet framing has to work out what each one holds. They should carry descriptive names, and the bytes sent must not change.

clientePacket builds each packet in a fixed order. First comes charter2, which is currently an empty string. Then the command code as a char, three times. Then charter1, which is four NUL characters. Then the payload and a newline, and the result goes to sendData. charter2 sits in front of everything, so I'm calling it prefix. charter1 is the run of zero characters between the command bytes and the data, so I'm calling it padding. Only the names change. The initial values and the concatenation order stay exactly as they are, so the wire format is the same.

Both fields are public static, so other classes or tests may read or assign them. I still need to search the project for any remaining references to charter1 or charter2 and update them, or the build breaks. A test should build a packet through clientePacket and check the exact bytes: the three repeated command bytes, the four NULs, then the payload and the newline. The same bytes before and after the rename would show that framing is unchanged.